The goods details screen has several small display problems. The original price is struck through, but it loses its other text styling and looks different from the rest of the screen. The product description page in the web view probably ignores its charset and viewport settings, so text and layout can come out wrong on phones. The shared CSS snippet is an unclosed style block. The add-to-cart request on this screen still goes over plain http, like other screens in the app. I want the page to render correctly and all API calls to use https.

Right now the original-price TextView gets its strike-through with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces every flag on the paint instead of adding one, so anti-aliasing and any other flags already set are cleared. That explains why the crossed-out price looks rougher than the text around it. The fix is to OR the new flag onto `getPaint().getFlags()`. I prefer that to a separate `setStrikeThruText` call because it follows the same pattern as the flag line already there. The cart adapter has the same line, so it needs the same fix for the two screens to match.

The HTML built for the details web view writes its meta tags with `\\\"` inside the Java literals. That produces a literal backslash before each quote in the emitted markup. A browser then reads values like `\"Content-Type\"`, so the charset and viewport declarations are probably not honoured, which would explain the odd encoding and scaling. Plain `\"` is what's needed. The `<style>` block written further down in the same string already uses normal escaping, so only the meta lines change.

`CSS_STYLE` opens a `<style>` element and never closes it. Wherever it gets prepended to content, everything after it would be parsed as CSS. I still need to check where it is used. Either way, closing the tag is harmless and makes the constant a complete element.

The add-to-cart post uses an http address. Login, password change, card add, the shopping cart and the gift card list all make the same switch to https, so I'm doing it here too, keeping the host and path and changing only the scheme. I should search for any other http endpoints left in the project. To test this, I'd check the generated HTML and confirm it has no backslash before any quote and that `CSS_STYLE` ends with `</style>`. I'd also confirm that after setting the strike-through, the price paint still has its earlier flags, such as anti-aliasing, along with `STRIKE_THRU_TEXT_FLAG`.